The progress approval screen lists plans only through its existing ShenPi tabs. It has no tab for the plans that are waiting on the current user's own approval. An approver has no direct way to find the plans they must act on. They should be able to open such a plan and approve or reject it from there.

Right now the activity builds its tabs from mTitlelist and mFragments. For each title it adds a ShenPiFragment carrying a bundle, then hands both lists to AnalysisPagerAdapter and binds the TabLayout to the ViewPager. None of these pages is scoped to "waiting on me."

ApprovalFragment already covers this case. It loads its list when its "text" argument contains "待处理", and it opens the detail view in the "审批者" role, which brings up the approve/reject bar. So I add one more title, "待处理", and an ApprovalFragment whose "text" argument is that same string. I append both after the ShenPi loop and before the adapter is built, so the titles and fragments stay aligned by index. I choose this over adding another ShenPiFragment variant because the approver role and its action bar belong to ApprovalFragment.

A test should check three things:
- the last tab is titled "待处理";
- its page is an ApprovalFragment;
- tapping a row opens the detail in the approver role.